The screen teardown hook across the game screens now goes by a different name, but the comments in ClassicGameScene about saving and restoring an unfinished game still mention `destroy`. They should name the current hook so readers can follow where the save happens.

In ClassicGameScene, startGame loads a ClassicGameEntity from ObjectStore under GameConfig.soundDir + "gameData". If one is found, the player is offered to continue; otherwise the prop-mode question is asked. The teardown method saves the same key when the game is neither paused nor over, and it does so before calling the superclass teardown, while board.getGrid() is still usable. Both comments tie these two sides together by naming the teardown hook as `destroy` and `super.destroy`. The hook is being renamed to `release` in GameScreen and the other screens, so those comments would point at a method that no longer exists.

The fix here is only to the comment text. The save-before-super ordering, the shared key and the entity fields stay as they are. I still need to check that this class's own override, probably the method just above the save block, carries the new name and calls super.release. I also need to search the other screens for stale mentions of destroy. No behaviour changes, so there is nothing new to test beyond the project still compiling with the renamed hook.